When `ChannelViewUtils.produce` is called without bit 1 set in `defaultsMask`, the coroutine context ends up null instead of a real context. That null is then combined with the scope, which is probably invalid. The producer should always start from an empty context so callers get a valid combined context whatever mask they pass.

Today `produce` sets `coroutineContext` to `EmptyCoroutineContext.INSTANCE` only when bit 1 of `defaultsMask` is set. Otherwise it is null, and the doc comment says that null is combined with the scope. The method takes no context argument at all, so there is no caller-supplied value for bit 1 to stand in for. With that bit clear, the method just hands a null context into the combination with `coroutineScope2`. That probably either fails or yields a context that makes no sense. The fix is to always use the empty context. I am not adding a context parameter, because no caller can supply one through this signature.

Bit 2 keeps its meaning, forcing capacity 0. `onBufferOverflow` and `coroutineStart` stay SUSPEND and DEFAULT. The doc comment needs rewording so it says the empty context is always used and only bit 2 changes anything. A test should call `produce` with masks 0 and 2 and check that the resulting coroutine's context is simply the scope's context. It should also check that mask 3 and mask 2 now behave the same.